The signature edit screen does not line up with the rest of the user-info screens. It keeps its Rx subscriptions in `mDisposables`, while sibling screens such as the user picker already use `disposables`. In the card-cost flow it also chains with an unclear single-letter call, `.a(...)`, where a standard operator is expected. I want this screen, and the nickname and profile screens that share the same pattern, to use the shared subscription container and the standard Rx operator names. That way they build cleanly and their requests are tied to the page's lifetime the same way as the others.

Right now every request in this activity goes through `mDisposables.add(...)`. That covers the card-cost check in `handleModifyCost`, the nested `fetchCardMine` call, `updateSign`, `submitChange`, and the follow-up `SessionManager.getInstance().fetchUserInfo()` inside the success callbacks. Other activities on the same `BaseActivity` refer to `disposables`, so `mDisposables` probably is not what the base class provides. At best it points at a container that is never cleared with the page. In `handleModifyCost`, the result of `CardConfigRepository.getInstance().refresh()` is chained with `.a(...)`, whose meaning is unclear. The lambda returns `observeCardByName(cardName)` so the next step can read `cardConfigBean.getCoin()`, which makes it a flatMap in intent.

The fix is to rename every `mDisposables` use to `disposables` and to replace `.a(` with `.flatMap(`. I'm not adding a local composite or a new helper, because the base class probably already owns a container and disposes it. Keeping a separate one would duplicate lifecycle handling. The same unclear names appear elsewhere: `disposables.b`, `.a`, and `.c` in the user picker, and `.c` in `fetchUpgradeIdInfo` on the profile screen. Those need the same treatment, mapping to `add`, `flatMap` and `subscribe`. Other callers of these names still need a look.

Behaviour should otherwise stay the same. A free card (`getCoin() == 0`) goes straight to `submitChange` with the "coin" channel. A paid card checks the held cards before showing a dialog. On success the screen toasts and closes without waiting for the user-info refresh, and on error `this::logError` leaves the page open. A test should confirm the screen builds and that a free card submits directly. It should also confirm that closing the page disposes any pending subscriptions.